Toast durations, view visibilities, result codes and span flags across the listener classes are written as bare integers such as 1, 0, 8, -1 and 33. Readers need explanatory comments to decode them. The code should name the Android framework constants, so its intent is clear without those comments.

In ToastStringResponse, both onSuccess and onError call Toast.makeText with the literal 1 as the duration. A comment on onSuccess explains that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop that part of the comment. The remark that a non-String success value would throw a ClassCastException still applies, so it stays. The null-context guard in onError is untouched. Behaviour is identical because the constant has the same value.

The same cleanup belongs in the sibling listeners. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Visibility 8 becomes View.GONE, the result code -1 becomes Activity.RESULT_OK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Where a file doesn't yet import View or Spanned, it needs the import. Existing tests should pass unchanged; at most, a test could check that the toast is shown with the long duration.